When the home page scrolls partway, the title bar should fade in step with the distance scrolled: its white background, logo and divider line should grow more opaque as the page moves. Today the fade is wrong. A small scroll should give a matching partial fade, so the header looks smooth and not jumpy.

In the branch where scrollOffsetY is between 0 and 255, the code sets the alpha of the title background, titleIcon's background and titleLine to (255 - scrollOffsetY) * 255. That value is far outside 0–255 for almost every offset. It also runs the wrong way, since a larger scroll would give less opacity. What ColorUtil.withAlpha and Drawable.setAlpha do with such a value probably depends on masking or clamping, but either way the result does not track the scroll. Inside this branch the offset is already in the 0–255 range, so the simple fix is to pass scrollOffsetY straight in as the alpha for all three. There is then no need to invert or rescale it.

The branches for scrolling at 0 or below and for 255 and above stay as they are. A test should scroll the page a little, for example 50 pixels, and assert that the logo's background alpha equals that offset.